The bind-mobile logging callback no longer compiles against the account SDK. ApiResult has moved to a different package, and the callback hooks it overrides have been renamed for the send-code flow. BindMobileLogCallback needs to keep showing its success and error toasts under the current SDK.

BindMobileLogCallback extends BaseAccountRequest and overrides onSuccess and onError, each taking ApiResult<BindMobileParams>. It imports ApiResult from com.bytedance.sdk.account.api.result. The type now lives in com.bytedance.sdk.account.api.call, and the related request classes and BindMobileTask are switching to that import. The base hooks are probably now named onSendCodeSuccess and onSendCodeError, because SendCodeLogCallback is being renamed the same way. If the import stays, the class fails to compile. If the old method names stay, the @Override annotations fail to compile, and without them the methods would silently never be called.

The fix is to change the import and rename the two overrides. The parameter types and toast bodies stay exactly as they are. I still need to confirm that BaseAccountRequest really declares onSendCodeSuccess and onSendCodeError with these signatures. There is also a known risk: owner.contextRef is weak, so the toast may get a null context. This change leaves that alone. A test should check that success and error results each reach the matching override and show the matching message, including the error code.